Async future plumbing across the codebase goes through a project-local helper class, FutureUtils, and a few unclear short names. Their behavior has to be guessed from call sites. The wanted outcome is that these call sites use Guava's standard Futures operations directly, so the intent is obvious and the semantics are well documented.

In ScheduledWorkerFactory, createWorker currently maps the provider's startWork() future through SwitchFunction.RESULT_MAPPER. It does this with FutureUtils.transform on DirectExecutor.INSTANCE. The arguments follow Guava's Futures.transform (input, function, executor) exactly. Related call sites elsewhere use the same pattern with FutureUtils.transform, transformAsync, getDone and immediateFuture, which mirror their Futures counterparts. So I can swap in Futures.transform directly and keep the mapper and direct executor unchanged. I prefer that to wrapping or renaming the helper, because Futures is already imported and used in neighbouring code such as FlagManager's allAsList.

The edit here is just a new import of com.google.common.util.concurrent.Futures and the changed call. I should still check that FutureUtils.transform truly had no extra behavior, such as extra wrapping, before relying on Futures' semantics. Other files need the same migration, and the oddly named helpers probably map to transformAsync, catching and Functions.constant. A test should pin down that the worker future completes with the mapped result and propagates failure from startWork().